The login test that sets the "remember password" checkbox reads awkwardly. It grabs a plain View and then casts it to a fully qualified android.widget.CheckBox inline, inside the condition. Tidy it so the checkbox is typed clearly, with the test's behaviour unchanged.

Right now the LoginTest helper looks up R.id.remberPwdCheckBox as a generic View called box. It casts that to android.widget.CheckBox, spelled out in full, only inside the if condition so it can call isChecked(). If the state doesn't match remember, it calls performClick() on the View. It works, but the cast hides in the condition, and the full package name stands out because every other widget type in the file is imported. I'll import android.widget.CheckBox, declare box as a CheckBox, cast once where findViewById returns it, and then call isChecked() directly.

performClick() is defined on View, so the toggle call works the same either way. If the id ever points at something that isn't a CheckBox, the cast fails at the same step as before. That step is now the assignment instead of the condition. The existing login test already checks the flow, so no new test is needed. It should keep passing for both values of remember.